The application initialization use case still uses the old call style for wrapping errors into operation results, while the shared utilities now expect the extension style, as in `value.toOperationError()`. Bring the use case in line with that. Also make the mapping from app configuration errors to initialization errors reachable from the new splash and initialization tests in the same module. It must stay exhaustive, so that adding a configuration error subtype cannot go unnoticed.

Today `InitializeApplicationUseCase` builds error results in two places by passing a value into `toOperationError(...)`. One is the catch-all that turns a thrown exception into `ConfigFetchError`. The other is the mapping of an auth-status `NetworkErrorModel` into `AuthStatusCheckError`. The deep-link step maps configuration errors with a function reference, `::toInitializationErrorModel`. The util call sites elsewhere now read `MigrationError.toOperationError<...>()`, and the new tests import `com.quadafen.util.toOperationError` the same way. So I switch both call sites to the receiver form, `InitializationErrorModel.X(...).toOperationError()`. The wrapped values and the expected result type stay the same. The migration helpers now need explicit type arguments, so inference is probably tighter than before. I'll check that the declared return types here give enough context.

For the configuration mapping, I'm making `toInitializationErrorModel` an internal top-level extension on `AppConfigurationError`, placed after the class. That way the new tests can call it directly and don't have to drive the whole init chain. The deep-link step then calls it through a lambda instead of a member reference. Wherever the old helper lives needs a look so it can be dropped. I keep the `when` free of an `else` branch on purpose, with a comment saying why. Unavailable maps to `ConfigUnavailableError`, and a fetch error maps to `ConfigFetchError(cause)`. A test should pin both branches, and should check that a thrown exception becomes a `ConfigFetchError` that wraps that same throwable.